The null-check helpers in CommonUtils go by their own names: checkParameterNotNull and checkValueNotNull. The rest of the codebase now uses the standard Kotlin Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. ButtonVisibilityRunnable still calls the old names, so it is out of step with its neighbours, such as the binding inflater and GameActionHandler. Those neighbours are being moved to the standard spellings. The runnable should use the standard names too, so readers see one consistent vocabulary. The button-visibility logic must behave exactly as it does today.

Today each of the three branches in ButtonVisibilityRunnable.run does the same checks. Case 0 handles btnTips, case 1 handles btnEltaRa, and the default handles btnRestart. Each branch calls CommonUtils.checkParameterNotNull on baseActivity with the label "this$0". It then reads the button from the ActivityMainBinding and calls CommonUtils.checkValueNotNull on it, labelled with the button's name. After that it works out z from whether baseLevelScreen is a LockedState. The only problem is naming. These helpers use private spellings, and the surrounding code is moving to checkNotNullParameter and checkNotNullExpressionValue, which match Kotlin's own Intrinsics.

The fix is a rename at each call site. I keep the arguments and labels exactly as they are: "this$0", "btnTips", "btnEltaRa" and "btnRestart". That way any failure message still names the same thing. I am not touching the visibility condition. A null baseLevelScreen still counts as unlocked, and only a LockedState hides the button.

One option is to keep the old names and add aliases. The new Intrinsics helper class seems to offer both spellings side by side. Still, the point is consistency, so the callers should move to the standard names. The old spellings can stay only as a bridge for code not yet migrated.

I still need to check that CommonUtils, or whatever the util.CommonUtils import resolves to, really exposes checkNotNullParameter and checkNotNullExpressionValue, and that they behave the same as the old methods. Any other callers of the old names elsewhere probably need the same sweep. A test should pin down that each branch still sets the right button's visibility for null, locked and unlocked screens. It should also check that a null binding view still fails with the same label.